The full-screen picture viewer breaks when it is opened with a position at or past the end of the image list. The page counter also never updates as the user swipes. The viewer should start on a valid image and keep "current/total" in step with the visible page.

When `address` is non-null, the activity clamps the incoming position with `Math.min(index, address.length)`. That lets the start page equal the array length, which is one past the last valid page, so `currentPage` and the counter point at a picture that does not exist. The right upper bound is `address.length - 1`. A zero-length array would still clamp to -1, and I'll need to check how the caller handles that. The listener wiring uses opaque names: `pager.a(this)`, `b(int)` and `b_(int)`. These don't match the `ViewPager`/`OnPageChangeListener` API the class implements, so probably no page-change callback ever reaches our code. I'll use `addOnPageChangeListener`, `onPageScrollStateChanged` and `onPageSelected` so the framework actually calls them. The fragment and fragment-manager code in other files needs the same renaming.

`onPageSelected` treats its argument as a 0-based index and shows `currentPage+1` over `address.length`. A test should open the viewer with a position equal to the list size and check that it lands on the last image with the counter at N/N. It should then swipe once and check that the counter changes.